The onboarding screens in the app config are still built with the old field names of the screen-content model: key, title, description, imageId and approveButtonLabel. The new onboarding page fragments read that model as screenType, titleResId, textResId, imgResId and buttonResId, so the config no longer matches and does not compile. The web onboarding key should also be read as a property rather than a getter. Bring the config in line so the three onboarding screens build and display as before.

AppConfig holds a private list of three OnBoardingScreenContent entries: user data, notification and welcome. Each one passes a key string, title and description strings, an image drawable and an approve-button label, all by named argument. The content model has moved to different names, screenType, titleResId, textResId, imgResId and buttonResId. The new onboarding fragments bind it and call content.imgResId, so every named argument here breaks. I will rename the arguments one for one and keep each screen's string, drawable and button resource exactly as it is. The screenType strings keep their current values, on_boarding_user_data_screen and the other two, because other code probably routes on them. I will not add aliases on the model, because having both names would leave two ways to describe the same screen.

I am also turning getOnboardingWebKey() into a val onboardingWebKey holding the same "on-web" value. Kotlin callers will read the property and Java callers will call getOnboardingWebKey(), so the callers need a look. getOnboardingKey() stays a function with the value "on", because the comment above it warns that changing the key makes the old one unreadable. A test should check that the three screens keep their order and resource ids, and that both key values are unchanged.